The class for one downloadable catalog part is named LoadBaseListener, yet it is a plain data entry with id, url, size, type and storage, not a listener. The misleading name confuses anyone working with the download catalog. It should be renamed to say what it is, with all callers and tests updated.

In the loadbase package, LoadBaseListener holds one catalog part: id, url, size, content type and storage. Its own doc comment calls it one downloadable part of DownloadCatalog. The name suggests a callback interface, and callers cast catalog items to it in many places, which reads badly. I am naming it CatalogEntry to match that doc comment. A wider restructuring, such as making getItems return a typed list so the casts go away, would widen the change, so I am leaving it for later. This is a pure rename, and fields and behaviour stay as they are.

The rename reaches every user. That means DownloadCatalog's createEntry, its getPath overloads and filter, DownloadItem's constructor, DownloadInfoLoader, DictionaryLoader, WordLookupController.updateSounds, WordSourceProvider.add, the LoadBase and DownloadSelectedActivity screens, and the test helper soundBase in SoundDownloadTest. The import lists need the new name placed in order. I still need to search for any remaining references, including reflection or ProGuard rules, that the compiler would not catch. The existing sound download tests should pass unchanged.